When a user taps a live entry on the home screen and its status is something other than the known values, the app still tries to launch a screen that has no target. This can fail or crash. An unrecognised live status should simply do nothing.

After the loading dialog is dismissed and `liveInfoBean` comes back non-null, the code builds an empty `Intent`. It picks the target activity by switching on `getStatus()`: "STARTED" goes to `LivePlayerActivity`, "FINISH" goes to `LivePlaybackActivity`, and there is at least one more case in between. Then it unconditionally puts the "LiveInfo" extra and calls `startActivity`. If the status matches none of the cases, the intent never gets a class, and `startActivity` is called on an intent with no component. That probably throws. The comment already admits this gap.

The smallest fix is a `default` branch that returns before the extra is attached and the activity is started. That keeps the existing cases untouched. I could instead check `intent.getComponent()` after the switch, but an explicit default is clearer. I'll update the comment to say an unknown status starts nothing. A null status would still throw in a string switch, so that is worth a look. A test should check that an unknown status launches no activity and that the known statuses still open the same screens.